Screen changes in the game are driven by bare numbers such as 503, 504, 1, 2 and -7. These are scattered across the menu, the canvas and the tests. Nobody can tell which screen a number means, and a typo silently sends the game to the wrong place. Each screen should be referred to by a readable name.

Right now MenuScreen switches screens by writing raw integers into GameCanvas.screenId: 504 for level select, 1 for about and 2 for help. GameCanvas's paint switch matches those same literals. Some of its cases carry unhelpful octal-escape comments, and its key handling mixes screen ids with key codes. For example, -7 is both the exit screen and the back key. Tests assert the same magic values. Nothing ties the producers to the consumers, so a mistyped number compiles fine. I'll name each state once in RoboBoy as compile-time constants, so they still work as switch case labels, and use those names in MenuScreen, GameCanvas and the tests. The key codes use RoboBoy.reset, select and back instead of -6, -5 and -7.

The numeric values must stay exactly as they are, so behaviour is unchanged. Only the spelling changes. The existing FrontScreensTest and PlayTest flows pin this down: logo → splash → menu, menu → about/help/levels, levels → game, and exit back to the menu. Once they are rewritten against the names, they should pass unchanged. Other files that set screenId probably also need a look.